The `RequestLoader` entry points have names that hide what they do. `withOptions` starts a sign-on, `withExtras` starts a sign-out, and `withParams` fetches brand info. Callers can't tell from a call site whether it logs in or logs out, and swapping the two is easy. The methods should be named for the action they perform.

Right now `AbsRequestLoader.withOptions` just delegates to `signOn(extra)`, `withExtras` delegates to `signOut(extra)`, and `withParams` calls `fetchBrandInfo(bundle)` and returns the loader. The generic names read like fluent setters, but each one triggers network work. At call sites such as `SignActivity`'s LOGOUT branch, `SSOLogin`, and `SignServiceImpl.clearSignInfo`, nothing says a sign-out is happening. The interface already has a descriptive sibling, `syncUserInfo`, so I'll follow that style with `startSignOn`, `startSignOut` and `syncBrandInfo`. I'd rather rename outright than add aliases, so the misleading names don't linger.

The bodies and return values stay the same; only the names move. The interface and every caller must change together: the app code, `AppLauncher`, and all the sign tests. Other subclasses probably exist too, such as the SNS and web loaders, and they still need a check. The existing sign-on and sign-out tests, calling the new names, should keep passing unchanged.